On the login screen, and on several other screens, the back arrow in the action bar does not show up as a working "up" control. Users need a visible back affordance. Tapping a menu entry that has no title should not crash the login screen.

Right now `LoginFragment` turns home-as-up off, enables the home button, and then sets `R.drawable.nav_back` as the action bar icon with `setIcon`. With the support action bar, the logo/icon slot is probably not drawn, so the back arrow never appears. The fix is to turn home-as-up on and pass `nav_back` to `setHomeAsUpIndicator`, rather than keep relying on the icon. The earlier `setDisplayHomeAsUpEnabled(false)` call stays in place, but the later `true` wins. The same swap is needed in the other fragments that use `nav_back`. `BaseFragment` needs it with `icon_home`, and the screens that currently disable home-as-up need it turned on.

In `onOptionsItemSelected`, `item.getTitle().equals("注册")` throws if an item's title is null. The home/up item probably has no title, and once up is visible, users can tap it. Flipping the check to `"注册".equals(item.getTitle())` handles the null case. The other title checks, for 发帖, 下一步 and 注销, get the same flip. A test should press home/up on the login screen and check that there is no crash. It should also confirm that the 注册 item still calls `replace(403)` and that the back indicator shows.